The collectors and handlers return Kotlin's unit value through an unclear alias, T3.k_2.a, instead of kotlin.Unit itself. Anyone reading a collector's return or its s() method has to work out what that alias is. They should plainly return Kotlin's own Unit, with behaviour unchanged.

ListUpdateCollector's p submits the emitted list to the adapter and then returns T3.k_2.a. Its s method builds a fresh instance through m, stores that same value in a local typed as kotlin.Unit, passes it to p, and returns it. The local's type implies that T3.k_2.a is the Unit instance, but the name hides this. I will import kotlin.Unit and use Unit.INSTANCE in both places. That keeps one object as the argument and the return value, so callers see no difference. I do not want to rename or wrap the alias, because naming the value directly is the plainest fix.

The same substitution is needed across the other collectors and handlers, such as PhotoListCollector, SolutionsUpdater and TwoFactorEffectHandler, and TwoFactorEffectHandler's import of T3.k_2 can then go. Whether anything still uses T3.k_2 afterwards needs a look. A test should check that s returns Unit.INSTANCE and that the adapter receives the emitted list.